The pay-confirmation dialog on the Scan and Pay screen does not work with the screen's current view binding. When a payment is confirmed online, the listener targets a bottom layout and a processing layout that the binding does not expose. It also hands the API call a response handler in a form the call does not seem to accept. After confirming, the button row should hide, the progress spinner and waiting message should show, and the server's reply should reach the Scan and Pay screen.

In the online branch, ScanAndPayClickListener blanks etNote and hides btnPay. It then sets activity.binding.layoutBottom to INVISIBLE, shows progressBar, sets layoutProcessing to VISIBLE and raises isWaitingForPayment. Finally it calls CallApiDetailsAsync().callApi with a Kotlin lambda that forwards to activity.onScanAndPayResponse. The screen's binding probably has no layoutBottom or layoutProcessing. The button row there is layoutButtons, and the waiting indicator is the tvWaiting text, so I point the visibility changes at those instead. The lambda is probably the wrong shape for callApi's last parameter, which looks like a callback type rather than a Kotlin function type. Instead of reworking callApi or adding a SAM conversion there, I pass a small ScanAndPayApiCallResponseDecoder built with the activity. That keeps the response handling tied to ScanAndPayActivity without changing the shared async helper for other callers. I still need to check that the decoder class exists in the Activity package with the constructor I use.

The offline branch stays as it is: the dialog stays open and the inputs stay editable. A test should confirm that after an online confirm, btnPay is GONE, layoutButtons is INVISIBLE, progressBar and tvWaiting are VISIBLE, and isWaitingForPayment is true. It should also check that a stubbed API reply reaches the activity through the decoder exactly once.